Avatar loading across the app wraps a single `CropCircleTransformation` in an explicit `Transformation` array before passing it to Glide's `transform`. This is noisy, requires an extra import, and is inconsistent. We want each circular-avatar call to read plainly, with the same circular avatars as today.

In StatusesActivity, the status viewer list loads the avatar from either `getVideoUrl()` or `getPicture()`, depending on `getStatusDetailType()`. Both branches call `transform(new Transformation[]{new CropCircleTransformation()})`. Glide's `transform` is varargs, so a single transformation can be passed directly and the array is just boilerplate. Once the array is gone, the `com.bumptech.glide.load.Transformation` import has no other use here and can be dropped. One thing to keep in mind is that with exactly one argument, Glide's varargs path may route differently from the explicit array. Rendering should stay a single center-cropped circle, but it is worth checking visually.

The same pattern appears in CallsFragment, ChatListFragment, NewCallsActivity, NewChatActivity, ProfileActivity and MessageAdapter, so I'll change them together. In ProfileActivity and MessageAdapter, `load(Integer.valueOf(R.drawable.pic))` also becomes `load(R.drawable.pic)`. There is one behavioural change in NewChatActivity. When editing an existing session, the code currently calls `deleteChatSettings` where it clearly intends `updateChatSettings`, and that deserves a test of its own. A test should confirm that avatars still render circular with placeholders intact.